The DML parser builds command objects whose class names don't match the statements they represent. INSERT becomes ProjectTableCommand or JoinCommand, UPDATE becomes ProjectCommand, and DELETE becomes SetColumnsCommand. Rename these command classes so each one plainly says which statement it executes, to make the code understandable and maintainable.

Today the parser handles INSERT ... SELECT by building a JoinCommand and INSERT ... VALUES by building a ProjectTableCommand. UPDATE ... SET builds a ProjectCommand and DELETE FROM builds a SetColumnsCommand. None of those names describes what the command does, so anyone reading the parser or the command classes has to trace execute() to learn what a statement turns into. I'll rename the classes to InsertSelectCommand, InsertCommand, UpdateCommand and DeleteCommand. Their constructor arguments stay in the same order, so each call site keeps its arguments and only the type name changes.

The command classes move to new files under the new names, and their execute() methods still delegate to the table: deleteWhere, updateWhere, or appendTableWithColumns after running the query. Everything else that still refers to the old names needs a look, since the stale classes should go away. This is a pure rename, so existing INSERT, UPDATE and DELETE tests should pass unchanged, including the row-processed counts.